The calendar test in the course schedule tests reuses one Calendar to seed the next and previous months' course times, resetting it at the end of each loop pass so that later code gets a clean one. The check code then silently depends on that reset. Each seeded time should be built on its own, and the checking calendar should start fresh right where it is used.

Right now calendarOpensTheDayOfTheLiveCourse creates `c` once, and for shift 1 and then -1 moves it by a month, sets day 10, and stores the millis for lvb 1000 or 1001. It then reassigns `c = Calendar.getInstance()` at the bottom of the loop body. The first pass uses the calendar made before the loop, the second uses the one made by that reset, and the check code after the activity opens inherits whatever the last reset left. The results come out right, but only because of the ordering. If someone moves the reset, months pile up, and the later `c.setTimeInMillis` section gets a calendar it never set up itself.

I'll give each loop pass its own local Calendar, built from "now", shifted and set to day 10. Then I'll declare `c` after `month` is looked up, just before the expected `days` set. Setting the day after adding the month avoids any clamp problem at month ends. The stored values and the assertions stay the same, so the test should keep passing unchanged and still pin down the 10th of the next and previous months.